Photo stores its date as an opaque type `u` and sorts with an unclear method `a`. This makes the photo model hard to read and hard to fit to the rest of the photo code. The date should be a readable Joda-Time local date-time. The photo ordering must stay the same: newest first.

Right now Photo keeps a file name and a date of type `u`, imported from `a.a.a`. compareDate returns the negated result of `date.a(another.date)`, so the later photo comes first. That is the "newest on top" rule the comment describes. The names say nothing about what the type is. The photo adapter's formatAge and updatePhotoDate, and the upload callback's metadata field, are moving to org.joda.time.LocalDateTime. So Photo needs the same type, or dates will not pass between them. I'll change the field and the constructor parameter to LocalDateTime. compareDate becomes `-date.compareTo(another.date)`, which keeps the same negation and therefore the same descending order.

Callers that build Photo objects must now pass a LocalDateTime. The detail fragment and anything else that constructs photos still need a look. A null date still throws in compareDate, as before. A test should sort a few photos and check that the newest is first and that equal dates compare as zero.